Cloning a data model doesn't fully isolate its logical models. If I edit a measure's aggregate, change a derived measure's expression, or rename a dimension level on the copy, the original model changes too. Copies are meant to be edited independently, for example as drafts, so the original's cube definition must stay untouched.

XLogicalModel.clone already clones each entity. For dimensions and measures it only builds new ArrayLists over the same objects, so the copy and the original share every XMeasure and XDimension. XMeasure.clone is a plain super.clone, which means even a cloned measure would still share its DataRef, such as an ExpressionRef. So the copy needs its own list of cloned measures, and XMeasure.clone has to clone its ref, keeping null as null. For dimensions I clone only ERMDimension instances and keep other XDimension types as they are, since I can't assume they are cloneable. Whether ERMDimension.clone copies its levels deeply enough to survive a renameLevel still needs a look.

The test should build a model with a plain measure, a derived measure with a null expression, and an ERMDimension with one level. It then clones the model, edits all three on the copy, and asserts the original still has aggregate "Sum", a null expression, and the "City" level.